The ninja and lineup code uses field and class names that do not match what they hold. The voice announcer on a ninja is called `ai`. The ninja's owning lineup is called `game`. The flags for a computer-controlled or droid ninja are called `isHuman` and `isNinja`, and the lineup's matching flags are `training` and `tournament`. The male and female ninja classes are called `TintedCharacter` and `PlayerSide`. Anyone reading the customize screen or the avatar code is misled about what each reference means. I want these names to describe what they actually are, everywhere they are used, with no change in behaviour.

The customize screen reaches into the selected ninja through several misleading names. It formats the voice code and cycles the voice variant through `selectedNinja.ai.variant`. It plays the sample through `ai.getAttackVoice()`. It picks a random country name through `selectedNinja.game.flagId`, and it reports the voice telemetry value from `ninja.ai.variant`. None of that is artificial intelligence or a game object. The announcer produces voice lines, and the `Lineup` is the pair of ninjas the ninja belongs to. The hair colour button is harder to read still. It picks its upper bound from `PlayerSide.palette` for a female ninja and from `TintedCharacter.palette` otherwise. `Lineup` builds its male from `TintedCharacter` and its female from `PlayerSide`, so those class names say nothing about gender.

The flags are the worst case. `NinjaActor` takes `isHuman` and `isNinja`, and `Lineup` forwards its `training` and `tournament` values into them. Yet `NinjaAvatar` uses `isNinja` to pick the fixed droid skin and to skip eyes, expressions and scarves. Every ninja is a ninja, so that name carries no meaning. `scoreFor` already takes a parameter called `isCpu`, which suggests the vocabulary the code should use.

I am renaming rather than adding aliases or wrapper accessors. Two names for one field would keep the confusion alive, and these are plain public fields that Java can rename mechanically. The renames are: the announcer field becomes `voice`, the owner field becomes `lineup`, the flags become `isCpu`/`isDroid` and `cpu`/`droid`, the classes become `MaleNinja` and `FemaleNinja`, and their palette becomes `hairPalette`. That last name makes the hair colour bound self-explanatory.

In this screen, every access has to follow the new names. That covers the voice value label, both random-name branches in the desktop-only naming path, the name initial picked when `kind == 2`, the hair colour bound, the voice button handler and the voice telemetry event. The logic around each access stays as it is. The voice cycle still caps at 2 for non-female ninjas and at 4 for female ones. The click sound is still suppressed in favour of the new sample. Hair colour still cycles from 1 up to the last palette index for the ninja's gender. The palette mapping needs care: female must map to the class `Lineup` builds as its female, and male to its male. Otherwise female ninjas would silently cycle through the male palette length, or the other way round. Comments that talk about "ninja players" or "tournaments" need the same care. The slot-4 rule in `Lineup` applies outside droid lineups, and the wording must say so.

Other files also touch these members. They include the avatar, `Lineup`'s voice cooldown reset, and probably match, scoring and persistence code. They all need the same rename. The compiler will catch any field I miss, but it will not catch comments or strings. Serialized saves may depend on field names, so I still need to check how ninjas are stored before renaming fields that might be persisted.

This is meant to change nothing at runtime, so tests should pin down the current behaviour. On the customize screen, the voice label and the telemetry value should equal the ninja's voice variant. Cycling the voice should wrap at 2 for males and 4 for females. Hair colour should wrap at each gender's palette length. The randomly assigned name should come from the list for the lineup's flag country and match the ninja's gender. A droid ninja should still get the fixed droid skin.